Request and URL-building code reads the stored token, login time and private key through `MedfyPreferences.getInstance2()`, while the usual accessor is `getInstance()`. Having two entry points to the same preferences is confusing. All callers should read these values through `getInstance()`, and the signed requests must behave as before.

`getUrl()` in this request class pulls the token and long time from `MedfyPreferences.getInstance2()`. `getSecretKey()` does the same for the private key in the "@domain1.example" branch. The same pattern appears in the sibling group-course request, `ServerRequest`, `UrlBuilder`, several activities and `UploadStudyHistory`. I want every one of these reads to go through `getInstance()` so the second accessor can probably be retired. I am only swapping the accessor and leaving the signed strings, parameter order and the shared `time` value alone. The one thing I still need to look at is whether `getInstance()` needs the same initialisation as `getInstance2()` and is backed by the same stored data. If it is not, the token or private key could come back empty.

The `ServerRequest` field initialiser is the spot where timing matters most. Every call site has to change together, including the files not covered here, or the two accessors stay in use side by side. A test should store a known token, long time and private key, then build the subject-course URL. It should check that `pkey`, `ltime` and `time` match what the old accessor produced. It should also check that `getSecretKey()` still returns the stored private key for "@domain1.example".